StatusBarHelper exposes two names for each operation: with/forActivity, setStatusBarDrawable/setBackgroundRes, and apply/applyStatusBar. Callers mix them, which makes the API confusing to read and maintain. It should offer one name per operation, and every caller should use those names.

Right now StatusBarHelper has three thin aliases. with(Activity) just returns forActivity(activity). setStatusBarDrawable(int) forwards to setBackgroundRes. apply() calls applyStatusBar(). Nothing differs in behavior, so the pairs only add surface and invite inconsistent call sites. I'm keeping forActivity, setBackgroundRes and applyStatusBar because the real logic lives in them and their names say what they do. The aliases are just wrappers, so I'm deleting them rather than the other way round. applyStatusBar keeps its window logic untouched, including setting the status bar to Color.TRANSPARENT and applying backgroundRes as the window background.

Removing public methods breaks every caller. SelectorMchActivity, TransferActivity and TransferBatchActivity all use with/setStatusBarDrawable/apply, and I'm switching them to the canonical names while keeping the same drawable, R.drawable.status_bar_bg, and the same call order. Other callers of the old names may exist, so I still need to search the whole project before building. A good check is that the project compiles with no remaining references, and that these screens still show the status_bar_bg background behind a transparent status bar.